The banner ad on the ShiZhiShowActivity screen is probably never released when the screen closes. The reference that onDestroy checks is likely never filled once the ad loads, so the native ad view leaks with the activity. The ad view should be destroyed on exit, here and on the other banner screens.

Today the activity keeps a plain NativeExpressADView field, bannerView, and onDestroy calls destroy() on it only if it is non-null. The view is most likely created asynchronously, in an ad-loaded callback or a shared banner loader that receives our container. Code like that cannot assign our field through a parameter, so bannerView probably stays null and destroy() never runs. A return value would not help either, because the ad arrives after the call returns.

I will turn the field into a one-element array that the activity owns. The loading code can then write the view into slot 0, and onDestroy still reads it from here. A listener interface would also work, but it is heavier than this repeated pattern needs. The same change has to go into every activity with a banner, and the loading code still needs a look to make sure it really writes into slot 0.

Two edge cases matter:
- The screen can close before the ad loads. The slot is then still null, and the existing null check covers it.
- If an ad reloads, the loader should probably destroy the previous view before it stores the new one.

A test should check two things: that destroy() is called when the screen closes after an ad has loaded, and that closing before any ad loads does not crash.